When a value is cached with an expire time, the entry does not actually expire after that time; the time seems to be ignored. Entries should be evicted once their requested expire time passes, so callers get fresh data instead of stale values.

Both put paths in EHCacheProvider wrap the value in a CacheValue and build an Element with new Element(key, cacheValue, expireTime). The comment claims the third argument is the expire time. As far as I know Ehcache's API, though, the three-argument constructor's third argument is a version number. So expireTime is stored as a version, and the element keeps the cache's default lifespan. That explains entries outliving the time callers ask for. The fix is to build the Element with just key and value, then call setTimeToLive(expireTime) before the synchronized put.

I'm changing both methods that have this pattern, and I'm correcting the misleading comment. setTimeToLive counts in seconds. I still need to confirm that callers pass seconds, not milliseconds. Zero and negative values also need a look: to my understanding Ehcache treats a TTL of 0 as never expiring and may reject negative values, and this code passes the value straight through. A test should put an entry with a short expire time, read it back before the time passes, and check that get returns nothing afterwards.